GenericOrderSummaryFragment no longer builds against the current APIs it uses: the grid layout manager's constructor, the order summary view model's live data accessors, and the type of the refresh event observer. The screen should compile again and behave exactly as before: same span layout, same overlay, header and button observers tied to the view lifecycle, and the same reload whenever an order listing event arrives.

While building the view, the fragment passes the nullable `context` to `SpanLayoutConfigGridLayoutManager`, along with a named argument `spanItemProvider`. The constructor probably expects a non-null Context and calls that parameter `itemLookup`, so both the argument and its name have to match. Using `requireContext()` is fine here because the view is only being set up while the fragment is attached. The view model's overlay and button live data are read with property syntax. That does not resolve, most likely because they are exposed as `getOverlayLiveData()` and `getButtonLiveData()` functions, so I call them directly. The refresh observer is typed `Observer<Event?>`, and I narrow it to `Observer<Event>` so it matches what the event source emits. The observer body still just calls `viewModel.fetchData()`, and the header observer and recycled-view setup are untouched.

These edits only fix call sites. They should not rewire anything: every observer still uses `viewLifecycleOwner`, and the refresh subscription still happens before the first fetch. Other modules are being brought in line as well. For example, the alert dialog binding is gaining `inflate` and `setViewModel`, and its callers still need a look. A test should confirm the module compiles, that posting an order listing event triggers `fetchData`, and that recreating the view leaves no stale observers.